The threads use cases reach shared state through Java-style getter calls such as getPosts(), getCommentsList() and getPostDetails(). The list use cases now expose this state as Kotlin properties, so every caller should read it the idiomatic way and keep compiling.

ThreadsPostLikeUseCase calls threadsPostListUseCase.getPosts() three times. The first finds the pre-toggle snapshot of the post, or throws "Post not found". The second toggles the like in place with replaceAll as an optimistic update. The third restores the snapshot in the catch block when the repo call fails. The list use case probably now exposes `posts` as a property, so each accessor call becomes `.posts`. The property is still a mutable list, since the code keeps calling replaceAll on it. The like and unlike logic, the snapshot, and the rollback all stay the same. Only the access path changes.

The same rename has to go into the comment like and delete use cases (commentsList) and into post creation (posts, postDetails). Post creation also needs its repo arguments renamed (channelId, postUuid), its title, body and postUuid parameters made non-nullable, and updateEditedPost called with its new argument name. A test should pin that a failed likePost or unlikePost leaves the original post in the list, and that an unknown uuid throws before any request is sent.